The push setup reads the Umeng key and secret, the vendor channel ids and secrets, and the splash activity name from the app's manifest meta-data. It does this through a helper, jd2.J0, that lives outside the push code in an unrelated package and has an unclear name. The push code should read these values on its own, with the same outcome as now: a value when the entry is present, and nothing when it is missing. Then registration skips cleanly, and the push module no longer depends on that outside class.

Today `PushHelper.setup` gets the Umeng app key and message secret through `jd2.J0(context, ...)`. The per-vendor registration path uses the same call for the channel id and secret. `MfrMessageActivity` also uses it to find the splash activity. The callers in `PushHelper` already treat a null result as "not configured". `setup` only configures when both values are non-null. The vendor path logs "is null, skip register" and returns early. So what the callers need is a string, or null when there is none. Nothing in the code says what `J0` does beyond that, and its name and package make the push code hard to follow. This dependency is the thing to remove.

I will put a small public static reader on `PushHelper` itself, since that class is already the push entry point that `MfrMessageActivity` can call. It reads the application's meta-data `Bundle` through `PackageManager.GET_META_DATA`. It returns null when the bundle is missing, and also when `NameNotFoundException` is thrown. Otherwise it returns `getString(key)`. I won't add a separate utility class, because the only callers are in push code. One edge case is that `Bundle.getString` gives null for a value the manifest stores as a non-string, such as a purely numeric id. Such an entry then counts as missing. I'm not sure whether `J0` coerced those values, so the manifests for the vendor ids probably need a look.

Besides `PushHelper`, `MfrMessageActivity` has to switch its import and its call. I also need to check the project for any other remaining users of `jd2`. A test should cover three cases. A present string entry comes back unchanged. A missing entry, or an app with no meta-data at all, gives null. With either the key or the secret absent, `setup` does not configure, and vendor registration returns before it registers.